Adding a validation together with its parameters in one request fails: each parameter is rejected for missing a validation code, but the code only exists once the validation is stored. Nested parameters should be accepted, while a parameter added on its own still needs its validation's code.

Today `ValParameterBObj.validateAdd` checks the validation code at level 1, next to the parameter type and value checks. That breaks the nested case. When a `ValidationBObj` carries `ValParameterBObj` children, the validation's code is generated only when the validation is stored, so at level 1 the child has no code and gets error 41606. I could skip the check when a parent validation is present, but the object probably cannot tell whether it is nested. Moving the 41606 check to level 2 is simpler, on the assumption that level 2 runs after the validation is stored and its code is passed down to its parameters. I still need to confirm that ordering. The type and value checks stay at level 1.

The same request path goes through `ValidationsWrapperBObj`, which should pass its target id to each validation before validating it. A test should cover several cases. A validation added with a parameter succeeds, and both carry the same generated code. A standalone `addValParameter` without a code still fails with 41606. A nested parameter without a value fails with 41608. A wrapper with no target is refused with 41609.